The SDK's remote logger only keeps pending logs in memory and caps them at 500, dropping the oldest. Anything not yet sent is lost when the app process dies, and a burst of logs silently loses older entries. Logs should survive restarts by being kept in the SDK's local database until they are delivered. They should go to the Logs endpoint in batches no more often than the configured batch interval, send logs at or above the configured immediate level first, and be removed only once sent. This matters because crash-adjacent errors are exactly the logs most likely to be lost today.

Today LogRepository is an in-memory ArrayDeque guarded by @Synchronized. insertLogs appends and trims to MAX_PENDING by removing from the front. takeLogs(limit) pops the oldest entries and count() reports the size. Nothing is persisted, and the repository has no idea when a send happens. Ordering is purely by arrival, so an error waits behind a queue of debug logs, and whatever sits in the deque at process death is gone.

I'll back the repository with a blaze_logs table in BlazeDatabase. That means a new entity and DAO, a loggerDao accessor, and the database version going from 3 to 4. How existing installs migrate to version 4 still needs a look. insertLogs becomes suspend. It serialises each BlazeLog with Gson into a request string, so the stored shape is exactly what gets posted. For that reason BlazeLoggerApi should accept JSON objects rather than BlazeLog. Each row also gets the level, the reporting timestamp pulled from metadata, an apiSchemeVersion, and an isImmediate flag. That flag is set when the level's ordinal is at least the configured immediateLogLevel, falling back to LogLevel.defaultImmediateLogLevel. The DAO reads immediate rows first, then by level severity, then by timestamp, and deletes by id after a successful send. takeLogs and count disappear, so their callers, probably in LoggerTasks, must switch to the DAO. If BlazeDatabase.instance() is null, the insert simply returns.

For batching, I prefer letting an insert start a flush over running a fixed timer, because a timer would wake up with nothing to send. I keep a volatile flushJob and only ask LoggerTasks.scheduleFlush for a new one when the previous job is no longer active. The delay is loggerBatchIntervalInSeconds, or 30 seconds if unset, converted to milliseconds. As a result, logs arriving during a pending wait join that batch. A test should enable the logger config and point loggerApi at a stub. It should log an info below the threshold and an error. Then it should assert exactly one POST to Logs and that the table ends up empty.